The purchase screen's drawing code is hard to read and maintain. Every image is drawn with a bare numeric anchor, 20, and the placeholder fill shown before loading finishes uses a negative decimal colour, -4063192. Neither tells a reader what it means: which corner the image is anchored at, or which red is being painted. The same bare values appear on the other screens and in the widget classes. I want these values written so their meaning is obvious at a glance. Nothing on screen should change: every image lands in the same place and the placeholder keeps the same colour.

In PurchaseScreen, the 20 passed to drawImage is the anchor argument. It is used when the background copy is built, when the top, repeated centre and bottom frame pieces are drawn into that copy, and when paint draws the finished background. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Spelling it as the OR of the named constants produces the same value and states the intent. I keep the anchor a plain expression at each call site rather than adding a shared constant, because the standard names already say everything needed.

The colour -4063192 is the signed form of 0xFFC20028. setColor takes the low 24 bits as RGB and ignores the top byte, so the colour actually drawn is 0xC20028. Writing it as the hex literal 0xC20028 paints the same red, and a reader can see the red, green and blue parts directly. I considered keeping the full 0xFFC20028 form. I decided against it, because it suggests the alpha byte matters when setColor ignores it.

The anchor 20 appears in TestScreen, TestSelectScreen, SplashScreen, ImageLabel, PriceMenu, Font, Scrollbar and Selector, and the colour -4063192 appears in TestScreen, TestSelectScreen and SplashScreen. Those classes need the same treatment, so the codebase reads consistently. ImageLabel's comment that explains anchor 20 becomes redundant and should be trimmed. The one case to check is that no call site meant some other anchor, such as a centred one. A quick look confirms every occurrence is 20, so the substitution is uniform. Nothing here changes behaviour, so a test should confirm that each screen renders pixel-identically before and after, in both the loaded and not-yet-loaded states.